The Bluetooth thermometer service and the screens that listen to it talk to each other through bare integers. Tags 1 to 7 mean battery, temperature, signal, connected, disconnected and so on. -65535 means "no target temperature", and raw Android values like 2 and 0 stand for connection and GATT states. Anyone reading or changing this code has to remember what each number means, and a typo would silently break the service–UI contract. I want every one of these values to have a readable, shared name that the service and its listeners both use, with no change in behaviour.

Today BluetoothService1 reports everything through onEventHandler and infoistener.onReceiveData with literal numbers. A battery reading goes out as tag 1 and a temperature sample as tag 2. A successful RSSI read goes out as tag 3, a connection as tag 5 with flag 1, and every lost-link case as tag 6 with flag 0. The adapter-state report sends tag 1 with flag 4 and the string "true" or "false". Inside the GATT callback it checks newState == 2 and status == 0. The temperature path skips alarm handling when SettingUtility.getCurrentTemperature() returns -65535. Only the comments explain what any of these mean. Some already restate the mapping ("2 is BluetoothProfile.STATE_CONNECTED"), which shows the numbers cannot be read on their own.

The problem is that this is a protocol between the service and fragments such as HomeFragmentV2, which switches on tag == 2, 7, 3, 6, 1. Nothing ties the two sides together except matching integers typed by hand. BluetoothServiceV1 and HomeFragment repeat the same literals too. HomeFragment compares against -65535 and checks the temperature unit with == 1. I will give the event tags names in a ServiceAction holder in the service package: ACTION_BATTERY_CHANGED, ACTION_TEMPERATURE_CHANGED, ACTION_SIGNAL_CHANGED, ACTION_BLUE_CONNECTED, ACTION_BLUE_DISCONNECT, ACTION_BLUETOOTH_SETUP and the unit-change tag. The sentinel temperature becomes Food.IllegalTemp, since the sentinel belongs to a food's target. For Android's own values I use the framework's BluetoothProfile.STATE_CONNECTED and BluetoothGatt.GATT_SUCCESS rather than inventing local copies.

I could instead turn the tags into an enum and change the listener signature. But IReceiveInfoListener.onReceiveData takes int tag and int flag, and several implementers depend on that. Plain int constants keep every call site and listener compiling with identical values. That makes this a pure rename with no behavioural risk. An enum would be a separate, larger change.

The key edge case is that each constant must equal the literal it replaces. Otherwise a listener branch stops firing without any error. ACTION_BATTERY_CHANGED must be 1, TEMPERATURE 2, SIGNAL 3, BLUETOOTH_SETUP 4, CONNECTED 5, DISCONNECT 6, and the unit-change tag 7. Food.IllegalTemp must be -65535, because stored settings already hold that value. The adapter-state report using the battery tag with flag 4 looks odd to me. I keep the numbers exactly as they are here and only name them, and I'll look at that pairing on its own later. The comment above the connection check still talks about tags 5 and 6 in numbers. I'll trim the mapping sentence that the constant now makes redundant. The remaining comments, like the -65535 threshold note, still describe the values correctly.

Other places need the same treatment so the literals don't linger. These are BluetoothServiceV1 and HomeFragmentV2's tag checks. HomeFragment needs its sentinel checks and its unit comparison, which should use a named Fahrenheit value in SettingUtility. BluetoothService1 needs an import for Food. I also need to confirm that BluetoothProfile is imported, because the code never referenced it before. Any other listeners or services still comparing raw tags probably need a look too.

A test should pin the constant values. Each ServiceAction tag should equal its old integer, and Food.IllegalTemp should equal -65535. That way a future edit to a constant fails loudly instead of desynchronising the service and the UI. A listener-level check is also worth having. Feeding a fake GATT connected state, a disconnect and an RSSI read with GATT_SUCCESS should produce the same tag and flag pairs as before.